The bundle-source code and its tests cast package host handlers to a local `plugins.HostHandler` type. Packages supply Expo's `ReactNativeHostHandler`, so these casts don't line up with what packages hand us. The code should work directly against the Expo interface that packages implement.

Right now `ActionHandler.invoke` takes an untyped handler and casts it to `plugins.HostHandler`. It then switches on `kind`: case 24 returns `getBundleAssetName()`, and per the class comment 25 gives the bundle file and 26 the developer-support choice. Package handlers are probably `expo.modules.core.interfaces.ReactNativeHostHandler` instances. If so, they only pass the cast when something ties the two types together, which is fragile at best. I'd rather point the import and the cast at `ReactNativeHostHandler` than keep the local type as a go-between. Each method this class calls still needs a look to confirm the Expo interface exposes it with the same name, most importantly the one behind case 26.

`JsBundleSourceTest` builds its anonymous handlers from `HostHandler` too, so it moves to `ReactNativeHostHandler`. Its `handler(file, asset)` and `source(...)` helpers keep the same shape. The test should pin down that `JsBundleSource` still picks up a handler's bundle file and asset name through the Expo type. Other users of `plugins.HostHandler` probably change as well.